When the app turns a setting such as the fuzzy-pinyin switch on or off, it rewrites the user's own schema customization file from scratch. Comments the user wrote disappear: at the top of the file, inside the patch section, and after a value. Top-level nodes such as customization end up moved in front of patch. Only the setting being changed should touch the file. Every other line should stay exactly as the user wrote it, including comments, order, nesting and other top-level nodes. The file is the user's, and they may edit it by hand.

Right now `update` calls `read` to get the patch entries as a map, changes or removes one key, and hands the whole map to `write`. `write` collects the non-patch top-level nodes through `outsidePatch`, prints them first, and then prints a fresh `patch:` with every entry serialized again. Anything that `read` does not keep is gone after that. `read` skips blank and comment lines, so a comment under patch is lost. `outsidePatch` only switches its `outside` flag on a non-comment top-level line and starts with the flag false, so a comment at the head of the file is lost as well. Even when nothing is lost, the layout changes, because the other nodes are always moved ahead of patch.

Rebuilding the file from a parsed model can't preserve what the model throws away. I could make `read` keep comments, but then every entry would need its comments attached and printed back, and inline ones like "page_size: 7  # 每页七个" would still be at risk. Editing the file's lines in place is simpler, and the helpers already work that way, in the spirit of how GramPatch changes only its own keys. So `update` will load the lines, call `GramPatch.mergePatchSections` so there is a single patch header, and find the header with `isPatchHeader`. If there is none and the call is a removal, it returns without doing anything. If there is none and the call adds a key, it appends "patch:". The patch node runs until the next top-level line that is not blank and not a comment. Inside that range I look for a line at indent 2 that is not a comment and whose `ownKey(splitKey(...))` matches the key.

To replace a key, I remove its line and every following line that is deeper than 2 or is a "-" item at indent 2. Blank lines are skipped while scanning but not swallowed at the end, so the spacing after the block stays. A comment at indent 2 ends the block, so a note above the next entry survives. A comment nested deeper inside the key's own block goes away with the value, which seems right because it described the old value. A new key goes after the last indented non-blank line of the patch node, or right after the header when the node is empty. That keeps it inside patch even when trailing blanks or a following top-level node come next.

The old single-line rule also checked whether the one line was itself a map entry, so "menu: page_size: 7" would not be produced. It needed that because it re-serialized the user's entries too. Those are no longer rewritten, so only the keys this object writes go through the formatting. I still need to confirm that none of them is ever a one-entry map.

Removal needs its own care. When the last key goes, the file should disappear only if nothing but blanks and the patch header remains. A file that still holds comments or other nodes stays, with an empty `patch:` header left in it. With the new path in place, `write` and `outsidePatch` have no remaining callers and go away, and a small `indentOf` helper replaces the repeated length arithmetic.

The test that drives the settings screen should start from a file with a comment at the head, a customization node before patch, a comment inside patch, nested switches and an inline comment on page_size. After the fuzzy-pinyin switch is toggled, all of that should still be there, in the same order and with the same nesting.